The playlist service reports the wrong things to its listeners in a few cases. When the loader fails, nothing says so: the status stays LOADING and the NOT_LOADED broadcast cannot tell a failure from a cancel. After a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. A cancelled expansion reports CANCELLED_EXPANDING but may keep running afterwards. Listeners should see ERROR_LOADING on a failed load and get the expanded playlist after an expansion. AudioService should only hear about a loaded playlist when the LOADED broadcast goes out, and a cancelled expansion should stop at that point.

Right now `loadPlaylist` returns null for both a cancelled and a failed loader without touching the status. Its own comment says the status stays LOADING in both cases. The ACTION_NOT_LOADED branch then sends LOADING as its STATUS_EXTRA, so a receiver cannot tell a failure from a cancel. The fix is to set ERROR_LOADING when `playlistLoader.isFailed()` is true and leave the cancel case alone. I also need to update the doc comment and the comment above the NOT_LOADED intent. After this, STATUS_EXTRA can only be STALE, NOT_FOUND or ERROR_LOADING there. That assumes a cancelled load does not reach that branch, which I should confirm.

`AudioService.onPlaylistLoaded` is currently called deep inside `loadPlaylist`, just after the status becomes FRESH. Any caller of `loadPlaylist` therefore pushes the playlist to AudioService, whether or not that caller broadcasts LOADED. I could guard the call with another flag, but that would spread the notification logic around. It is simpler to move the call next to the code that builds the ACTION_LOADED intent. That keeps the promise in the existing comment: AudioService hears about the playlist before the broadcast and before `currentPlaylist` is replaced. I still need to check that nothing else relied on the call happening inside `loadPlaylist`.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but does not return. It sits in an if/else chain, so the other branches are skipped. Any code after the chain probably still runs, though, and could broadcast or change state after the cancel. An explicit return right after `broadcastError` makes the cancel final. In the EXPANDED branch, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, not `expandedPlaylist`. That is a plain mistake, and passing `expandedPlaylist` fixes it.

Tests should cover four things. A failing loader should produce NOT_LOADED with ERROR_LOADING. A cancelled loader should still leave the status at LOADING. AudioService should get `onPlaylistLoaded` only when LOADED is broadcast, and before that broadcast. It should get the expanded playlist on expansion. A cancelled expansion should send the error broadcast and nothing after it.